The message handler that serves media-browser clients reaches straight into an internal, unclearly named field of the browser service (`b`) to schedule every incoming request. That ties the handler to one private detail of the service class, which can break or stop being reachable whenever the service changes. Clients still need connect, disconnect, subscribe, unsubscribe, item lookup, search and custom-action requests handled on the service's own thread, exactly as today. Scheduling should go through a stable entry point in the media package that takes the service, not through the field itself.

Today each branch of the message switch in `ServiceMessageHandler` does the same thing at the end. It casts `((CameraExecutorTask) owner).target` to `MediaBrowserServiceCompat`, builds a request object, and hands it to `service.b.runOrPost(...)`. The request objects differ by message code. Code 1 builds a `goto__2` connection record, but only after the caller's package has matched one of `packagesForUid`. Codes 2 and 7 build `this__2` with a final argument of 0 or 1. Codes 3 and 9 build `RequestTask` with kind 2 or 3. Code 4 builds `PushRunnable`. Codes 5 and 8 build `break__2` in two shapes. Code 6 builds `catch__2`. The scheduling call is the only piece they all share.

The trouble is that shared call. It names `b`, a member of the service whose meaning is unclear from here, and assumes it has a `runOrPost` method with the right visibility. Anything that renames, hides or changes the type of that member breaks nine call sites in this handler. That coupling is probably also why the other files are changing alongside this one.

My plan is to route every one of these calls through a static helper in the `androidx.media` package, `MediaInternals.postOrRun(service, task)`. The helper lives beside the service class, so it can reach whatever the service uses internally to run or post work. The handler then only depends on a method signature that takes the service and a `Runnable`. I considered two other routes. Adding an accessor on `MediaBrowserServiceCompat` that returns the scheduler would still leak the scheduler type into this file. Caching the scheduler in the handler would duplicate state and could go stale. A single static entry point keeps the change mechanical: the cast to `MediaBrowserServiceCompat` stays in each case, the request objects are built exactly as before, and only the final dispatch differs.

The helper's name reverses the word order of `runOrPost`, so I need to make sure the semantics are identical and not just similar. If the call arrives on the service's handler thread, the task should run immediately. Otherwise it should be posted to that thread. If the helper always posted, ordering between requests handled inline and those queued would shift. A connect immediately followed by a subscribe could then be observed in a different order, so the helper must delegate to the existing run-or-post logic and not reimplement it.

The behaviour around the calls must stay as it is. In case 1 the dispatch still sits inside the package-match loop and returns right after. The early returns in cases 5, 8 and 9 still skip dispatch entirely. The comments about the 0/1 argument for codes 2 and 7, and the kind argument for `RequestTask`, stay accurate. I should also check that nothing else in the project calls `service.b.runOrPost` directly. If something does, it should move to the same helper so the field has a single user.

A test should send each message code (1 through 9) to the handler with a stub service. It should assert that exactly one task of the expected type reaches the helper, carrying the expected distinguishing argument: 0 versus 1 for codes 2 and 7, and 2 versus 3 for codes 3 and 9. It should also cover the no-dispatch paths: an unmatched package for code 1, and the early-return conditions in cases 5, 8 and 9. Finally, it should pin down that a task dispatched from the service thread runs synchronously, and one dispatched from another thread is deferred to the service thread.